Several names in the Display window class are misleading and make the code harder to follow. The scroll pane that wraps the MX file table is named as if it held a visualisation. The error dialog helper takes two single-letter parameters whose meaning you can only learn by reading its body. The hashtable used while validating seed lists is called "temp" even though it holds list A's ids for the overlap check. The "Next Simulation" button's field is misspelled. I want these renamed to describe what they hold, with no change in behaviour.

Right now the class keeps a JScrollPane field called VisPane. It is built around MXTable, sized to w - 20 by h - 80, and added to wp with centred constraints. Nothing about it concerns visualisation. It is just the scroll container for the MX file table, so I'll call it MXPane, which matches MXTable and mxModel. The field is private, so the rename only touches its declaration, its construction, the two sizing calls and the wp.add call. I still need to search the rest of the file for any other VisPane reference I might have missed.

displayError(String t, String e) passes e as the message and t as the title to JOptionPane.showMessageDialog. That order is the opposite of the parameter list, which is exactly the confusion single letters invite. Renaming them to title and message makes the argument order readable at the call. Parameter names are not part of the Java signature, so callers are unaffected and stay as they are. The method still makes the frame visible first if it is hidden, and that stays as is.

In the loop that turns table rows into MXFile objects, a Hashtable<Integer, String> named temp is created fresh for each row. While parsing list A, each id is put into it. The existing comment already says A's ids are kept so list B can be checked for overlap. While parsing list B, an id is rejected when temp.containsKey(x) is true. I'll rename it seedIdsA. The comment can then stay, and the later check reads as "is this B id already in A". I'm deliberately not changing it to a HashSet or changing how ids are parsed. That would alter the logic, and this task is naming only. The Exception messages "x < 0" and "x already listed" keep their exact text.

In the inner simulation-display class, the button labelled "Next Simulation" lives in a field called nSym, next to nTime and nPlay. It should be nSim. The field is private and used for addActionListener, setActionCommand and dp.add. The action command string "Next Simulation" is what the listener dispatches on, and it remains unchanged, so the handler needs no edits. I'll check that the handler doesn't compare against the field itself, because an identity comparison would also need the new name.

Since this is pure renaming, the real test is that the project compiles, which catches any leftover reference to the old names. After that, a quick manual check should confirm four things: the MX table still appears scrolled at the same size; an error dialog shows its title in the title bar and its message in the body; a row whose B list repeats an id from A is still rejected; and the "Next Simulation" button still advances the simulation.